The data-binding classes map view ids to binding slots through hard-coded numeric resource ids in sViewsWithIds. Those numbers break silently whenever the resource table is regenerated, and they cannot be read. Each mapping should name its view id symbolically so the lookups stay correct and readable.

ImageTextBindingImpl fills sViewsWithIds with four literal integers (2131362222, 2131363408, 2131362464, 2131363091) for slots 1 to 4. These are resource id values that are pinned at one build. If aapt assigns different numbers after layouts or resources change, the lookup points at the wrong view or at none, and nothing fails at compile time. The fix is to reference the app's R.id constants: image, subtitle_text_4, divider_3 and label_text_3. The slot numbers stay as they are. I use the fully qualified com.melroto.mro.R, as several sibling bindings do. That way I avoid an import clash with a library R, like the banner one BannerItemBinding already uses.

The same numbers recur across many bindings. 2131362464 (divider_3) appears almost everywhere. So the same replacement has to reach every Impl class, and each number must map to one name consistently. Where a number has no R.id entry, that needs a look. A test should inflate each layout, build its binding, and check that every id-mapped field is non-null and is the expected view.